The image editor's discard/delete dialog handler still relies on the project's own `Intrinsics` helper and on a cryptic `d()` accessor of the view model's current-index LiveData. It should use Kotlin's standard `Intrinsics` and the view model's normal accessors, like the rest of the editor. That way it compiles and stays readable against the current editor code.

Right now `DiscardDialogListener` imports `Intrinsics` from `app.di`. In its delete branch it reads the current index by reaching into the view model's `currentIndexLiveData` field and calling `d()`. When that value is null it falls back to deleting item 0. The editor's other listeners and the observer are moving to `kotlin.jvm.internal.Intrinsics`, to the renamed `ActivityImageEditorBinding`, and to property getters such as `getItemsLiveData().getValue()`. This handler would then be the one still depending on the old helper and on direct field access, which probably will not resolve any more.

The behaviour itself stays as it is. I only swap the import and read the index through `getCurrentIndexLiveData().getValue()`. I keep the null check and the default of 0, since `getValue()` can still return null before any index is set. A test should pin down that mode 0 discards and closes. It should also check that the delete path removes item 0 when no index has been posted, and removes the current item otherwise.